On the my-seek-posts management screen, the list rows should show each post as a management card whose labelled action buttons match the selected status tab. Taps on a card or a button should reach the screen's item and action handlers, so posts can be managed from the list.

Today the LazyColumn items call in ProductListContent reads the count from $products.size() once, passes no key, and gives rows their content type through V0_2(2, $products). It wraps the row composable, under group key -632812321, around SeekItemsContent, which gets the products, $selectedTab and the two handlers cast to ItemClickReference and ItemActionReference. The need is the rows themselves: SeekManagementViewModel now turns Actions and ListAction into shared labelled button objects (bordered versus text buttons). Those have to be drawn on each card, and a tap has to hand the same instance back. I will switch the row body to a management-specific items lambda that takes the same four arguments. The count, content-type factory and composable wrapper stay as they are, so only what each row draws changes.

The existing comment still holds: the list must not shrink between reading the size and laying out rows, or the index lookup can go out of range. Whether SeekItemsContent still has other callers needs a look before it is dropped. A test should check that row i shows product i. It should also check that the buttons follow the selected tab, and that tapping one delivers the matching shared Actions or ListAction instance, compared with equals.